The StreamEventListener interface, and StreamController alongside it, carry redundant "public abstract" modifiers and meaningless parameter names such as paramIntent. They should read as ordinary idiomatic Java, with implicit modifiers and descriptive parameter names, so they are easier to read and implement. Behaviour must not change.

StreamEventListener declares itself as a public abstract interface, and each of its seven callbacks is marked public abstract. Abstract is implicit on interface types and both modifiers are implicit on their methods, so they are noise. The only parameter, on onStreamStart, is called paramIntent, which says nothing. I'll drop the redundant modifiers and rename the parameter to intent. The contract stays the same. Implementers still override the same seven signatures, and the doc comment still holds: only onStreamStart receives the intent. Since parameter names are not part of a Java signature, no implementer has to change.

I'm applying the same cleanup to StreamController, where paramString becomes videoId. In StreamBroadcastReceiver, the param-prefixed names get renamed too. I'll also drop the unused getSimpleName local, flatten the duplicated null check on the action in onReceive, and collapse the repeated null checks on the context in registerActions. For tests, each of the seven actions should still reach its matching callback, and only start should forward the intent. A null action, an unknown action and a null context should still do nothing.